The binding class for the wallet game-transfer screen exposes many views under names that say nothing about what they are, or that say the wrong thing. Examples are tvText6, tvText8 and tvText13, a TextView called etGemsAmount, another called llContent, and an input called etInput. Its constructor takes tvText1 through tvText20 and quietly assigns them to differently named fields. This makes the fragment and binding code hard to read and easy to wire wrongly. Each view should be reachable under a name that matches its role on the screen: price input, gas limit, gas price, labels, tip, symbol and so on.

The abstract binding class declares public final fields for every view on the game-transfer screen and fills them from a protected constructor. Some names already mean something, such as tvAccountName, tvBalance, tvUsdValue, tvTokenBalance, btnMax, tvError and btnConfirm. Others are placeholders (tvText6, tvText8, tvText9, tvText13, tvText15, tvText19, ivFourth) or are misleading. etGemsAmount is declared as a TextView, not an EditText. llContent is a TextView, not a layout. tvGasFee and tvChainName do not match what the impl writes into them. The constructor's parameters are numbered tvText1 to tvText20, so a line like this.tvAccountName = tvText1 gives no clue whether the mapping is right.

The values the impl binds tell me what each view shows. tvText8 gets gasFeeLabelText, tvText9 gets exchangeAmountText, tvText13 gets availableBalanceText, and tvText6 gets exchangeForText. From that I rename them to tvGasFeeLabel, tvExchangeAmountLabel, tvAvailableBalanceLabel and tvExchangeForLabel. Following the sibling FragmentWalletTransferBinding, which has tvGasLimit, tvGasLimitSymbol, tvGasPrice and pbGas after the same pass, the gas-related views here become tvGasLimit, tvGasLimitSymbol, tvGasPrice and pbGas. The EditText becomes etPrice, the fourth image becomes ivSymbol, and the remaining text views become tvExchange, tvSymbol and tvTip. tvText3, tvText4 and tvText5 keep their names, as do ivFirst, ivSecond and ivThird and vDivider. I have no clear role for those yet, and guessing would just swap one vague name for a possibly wrong one.

The constructor parameters should carry the same names as the fields they fill, so every assignment reads as this.x = x. I could rename only the fields and leave the numbered parameters alone, but then the mismatch the task complains about would stay in the constructor. The key constraint is that the parameter order does not move. The impl passes views into this constructor by position, so reordering would silently attach the wrong view to a field with no compile error, since almost all of them are TextView. I keep every slot where it is and only change names. The one type that stands out, etPrice as EditText in first position, stays put.

Outside this class, the impl has to switch its setTag(null) calls and its TextViewBindingAdapter.setText targets to the new field names. The constructor call should stay positional. ActivityExchangeBinding and FragmentWalletTransferBinding get the same kind of cleanup at the same time, and their impls need the matching edits. Any fragment or activity that reads etInput, pbLoading, tvGasFee, etGemsAmount, llContent, tvChainName, tvText19 or the other old names will stop compiling and needs updating. That is probably the wallet game-transfer fragment, but I still need to search the project for every use.

One edge case is names that now repeat across classes, such as tvExchange in both this class and ActivityExchangeBinding, and tvGasPrice in both transfer bindings. They are separate classes, so the repeats are harmless, and the shared names make the two transfer screens easier to compare. I also need to make sure no two fields in this class end up with the same name.

For checking, a clean compile catches stale references. The real risk is a wrong mapping, so a test should pin that down. It should inflate the screen with a view model and check that each label lands on its intended view: gas-fee label text on tvGasFeeLabel, available-balance text on tvAvailableBalanceLabel, the "all" text on btnMax, and the exchange text on btnConfirm. It should also confirm that etPrice is the editable input.